Ad configs carry only display data: a title, an image URL and a link URL. Code that reports ad events, such as an app install after an ad download, needs somewhere to keep tracking data for the ad. That data is the report URL, the ad id, its origin and detail, a failsafe value, the package name, the version name, a path and an MD5. Every config type should be able to hold these values, so that one config object can drive a report.

Today AdConfig itself, the base config class, holds title, imageUrl and linkUrl with plain getters and setters. The nested types (DefaultConfig, BannerConfig, SplashConfig, built through factory methods such as newDefaultConfig) inherit from it. The new reporting path sends a GET to either a per-ad tracking URL or a default report endpoint, with the ad's identifiers in the query. An install receiver also builds a BannerConfig from a download task and hands it to the reporter. The reporter reads url, adId, origin, detail, failsafe, packageName, versionName, path and md5 from the config, and the receiver sets url, adId, packageName and versionName on it. None of these exist on the config yet.

I'll add them as plain String fields with getters and setters on the base class, next to linkUrl. That way every subclass gets them, and the reporter can read them without caring about the concrete type. I considered passing them only as the extra parameter map the reporter also accepts, but fields keep the config self-describing, and the receiver can just set them. All of them default to null. The reporter has to cope with that: an empty url falls back to the base report path, and null values still go into the query map, so how the query builder handles nulls probably needs a look. A test should set each field, check that its getter returns the value, and check that an unset url sends the report to the kind-specific default endpoint.